Infinite scroll in the replay collection grid stalls. After a page is appended, reaching the end again often fails to request the next page, and a partly visible last item can fire a request early. Each new end of the list should load exactly once, and a "no more" state should re-trigger only when the user leaves the end and returns.

Right now `onScrolled` marks the list as at the end when `findLastVisibleItemPosition()` is at or past `itemCount - 1`. It calls `onLoadMore` only when the previous event was not at the end and `dy > 0`, and `atEnd` follows that state. The flag only knows whether the end was visible, not which end. If a loaded page still leaves the last item on screen, `atEnd` stays true and the next page is never asked for. A last item that is only partly visible also counts as the end, so loads can fire before the user really gets there.

I'll remember the item count at which I last fired. I'll test the end with `findLastCompletelyVisibleItemPosition()` against `total - 1`. Moving away from the end resets the count to -1. At the end with `dy > 0`, I fire only if the count differs from the stored one. So a grown list loads again, and an unchanged list stays quiet until the user scrolls away and back, which is when the "No more videos to show" alert should appear. A test should check three things: pages 4→8→10 append in order, no dialog shows while still at the end, and scrolling up then down shows it.